On checkout, a customer picks a pre-order delivery date and time, then opens the address details screen. When they come back, the checkout form has forgotten the picked date. The order then goes out without it unless they pick it again. The picked date should survive the trip to the address screen, both in the field and in the order sent.

The checkout view is rebuilt when the address details screen returns. In onViewCreated, CheckoutFragment already re-applies setupFields and fillAddressFields(address), so the address survives in the fragment's own field. The picked date, though, lives only in ProcessOrderView's private selectedDate, and it dies with the view. I follow the same pattern as the address. I keep a preOrderDate in the fragment and capture orderView.selectedDate in onDestroyView before calling super. After the fields are set up, I hand it back.

To hand it back, I want the same path a real pick takes, so the field text and selectedDate both get set consistently. So DateTimeHelper gets a setDate that invokes the existing dateListener. That means dateTimeHelper and selectedDate have to become non-private on ProcessOrderView. If no listener is registered yet, setDate silently does nothing. It has to run after setupFields, which probably registers the listener; that still needs a look.

A test should pick a date and a 12:00 time, go to the address screen and back, then check two things. The field shows the date in dd.MM.yyyy with the time, and the sent order's date starts with that date and 12:00.